Heart-rate readings that end up stored out of time order (a later reading saved before an earlier one) are not all cleared from the local d_rate_info table after upload. Every stored reading should reach the server exactly once and then leave the local table, whatever order it was saved in.

The rate upload in upLoadRateInfo probably decides what to delete, or what counts as already sent, from the dtcreate values rather than from the rows it actually sent. It may delete up to the first or last timestamp of the batch. When saveRateInfo stores a 09:00 reading ahead of an 08:00 one, a bound like that can leave one row behind. That row would then stay in d_rate_info forever, or be sent again on the next upload. I want the delete tied to exactly the rows that were uploaded, not to a time comparison, so the order they were saved in stops mattering.

The test saves the two readings in reverse order with saveRateInfo and calls upLoadRateInfo twice for user 1001. It then asserts that d_rate_info is empty and that the server holds exactly two rate rows. The second call catches a leftover row that would be re-sent and duplicated. The sleep and step uploads may use the same pattern and still need a look.